The card-product tests in the job suites don't act the way a user does. They call performClick straight on views, so a disabled, hidden or covered button still "works" in a test. They also set popup menu choices by index, such as index 1 with a comment saying "1 year", instead of picking the visible entry. A test can therefore pass while the real screen would block the user, and it silently picks the wrong option if a menu's order changes. I want these tests to tap controls and choose popup entries by their shown text, as a person would.

Right now the card-product tests drive screens in two ways that skip what a user actually goes through. Buttons such as btn_continue, btn_yes, the eshop item buttons, the pay button and the positive button of the pension-number dialog are fired with performClick. Android runs the click listener whether or not the view is enabled, shown or on top. The period and passenger-category choices go further: the test casts the view to PopupMenuButton and calls setSelectedInd(1). It never opens the menu. The index only means "1 year" or "Pensioner" because a comment says so.

That is why these tests prove less than they seem to. If a continue button stayed disabled by mistake, or a dialog still sat over the screen, performClick would go through anyway and the test would stay green. For the popups, a reordered or filtered menu would quietly select another product period. The test would then fail later on a price mismatch, or pass on the wrong option. I want every interaction to go through the same gates a finger does.

So I route clicks through a shared helper on StubApp, tap(view). It should refuse views that are not enabled or not visible, and probably views blocked by a dialog on top, before it clicks. For popup menus I add tapPopupItem(view, label). It opens the button's menu and picks the entry whose text matches, for example "1 year" or "Pensioner", and fails loudly if no such entry exists. Keeping both in StubApp lets the other job tests use the same helpers. EshopJobsTest, RefundChangesJobsTest and NewScreensTest move over to them as well.

I prefer matching by label to keeping setSelectedInd with a looked-up index. Labels are what the tests already assert against elsewhere, for example the "Adult" text on btn_passenger_category. Once nothing casts to PopupMenuButton, its import goes away here. The refund test likewise stops calling setChecked on a passenger switch and taps it instead. Stricter tapping will surface steps that used to pass by accident. In NewScreensTest the terms dialog that appears after the first tap on btn_request_access has to be closed before the agreements are checked and the button is tapped again. That suggests the helper treats an open dialog as blocking. I need to look at each suite for similar spots where a message was left open.

Edge cases I watch for. The pension dialog's positive button must only be tapped after text has been entered; the test already asserts it starts disabled, and tap should agree with that. Buttons found with findButton can come back null before the screen loads. The existing waitUntil guards stay in front of the taps. Popup labels must match exactly what the menu shows, including locale, since the tests already compare strings like "Adult". Some taps lead to a new activity checked through nextStartedActivity, so the tap must run the click synchronously enough for that intent to be recorded.

As for what the tests should pin down, the flows stay the same. The commuter ticket period change still moves the total from "590" to "1990", and pensioner plus one year gives "995". Each purchase still ends with a refused payment and no stored tickets or products. What the helpers add is the failure path. Tapping a disabled, hidden or covered view, or naming a popup entry that is not there, must fail the test right away rather than go on.